In the order screen, the tab strip field is named `tabLayout_1`. The numeric suffix is odd and suggests there is a second tab layout, but there is only one. It should have a plain, descriptive name so the activity is easier to read and maintain. Behaviour stays the same.

MyOrderActivity binds its SlidingTabLayout to R.id.activity_my_order_stl through a field called tabLayout_1. In the view setup, after the ViewPager gets its adapter and offscreen limit, that field attaches to vp before setCurrentItem(checkPage) runs. The "_1" suffix is unclear, since only one tab layout is bound here. I'm renaming the field to tabLayout, which matches the plain naming of the neighbouring vp field. I'm not reworking the binding itself.

The field is protected, so subclasses could reference it. I still need to check for any outside users. The generated MyOrderActivity_ViewBinding assigns and clears the field by name in its constructor and unbind, and its "field 'tabLayout_1'" message has to become "field 'tabLayout'". The annotation processor should regenerate that class on build. The setViewPager-before-setCurrentItem order must stay as it is. A test should confirm the screen still opens on the page from CHECK_PAGE_KEY with the tab strip on the same page.